Two test classes that extend the shared backend test base each keep their own private copy of the same helper. It waits for the next activity a screen starts, matched by intent action or by component. The copies already differ on the no-action case. I want one shared version with a single, clear rule, so new tests reuse it and stop copying it again.

Today EpisodePageTest and EpisodeMenuTest each have a private `started` helper. Each one calls `settle` with a loop that pulls `getNextStartedActivity` from the Robolectric shadow until it finds a match. Intents that do not match are dropped on the way. The two copies disagree when the action is null. The page test accepts any intent that has a component, while the menu test also requires that the intent has no action. I am taking the stricter rule for the shared helper in BackendTest, because the caller is asking for an explicit component launch and not for an action intent that happens to carry a component. The page test's null-action calls then need a check that they still find their intent.

The helper takes a plain `Activity`, so it also serves CydarioActivity. It throws InterruptedException rather than Exception; I still need to confirm that `settle` throws nothing broader. BackendTest needs imports for Activity and Intent. Both subclasses lose their copies, and the menu test no longer needs its `shadowOf` import. A test should pin down two things: a component launch is found when the action is null, and an unrelated action intent queued ahead of it is skipped.